The "Ganti warna" sheet builder, StyleChangeSheet, is hard to read and maintain because its types are opaque short names. The receiver is cast to a type called v.w_2, and the two content lambdas passed to bwSheet are declared as Y.d_2. Nobody can tell from the code that the receiver is a Compose column scope or that the lambdas are composable lambdas. The other sheet bodies that share the same BwSheet scope should also use the real Compose types. Behaviour should not change: same title, subtitle, content blocks, skip condition and flags.

Right now StyleChangeSheet.invoke casts its first argument to v.w_2 and null-checks it as "$this$BwSheet". It rebuilds its body unless ($changed & 19) equals 18 and the composer is skipping. It builds two lambdas through Y.e_2.d, keyed 1140653499 for StyleCostContent and 1997831692 for SheetContent, and types both as Y.d_2. It then calls AppComponents.bwSheet with the title "Ganti warna", the subtitle text, both lambdas, and ($changed & 14) | 0x6db0. None of that logic is wrong. The problem is that v.w_2 and Y.d_2 say nothing about what these values are.

The receiver of a BwSheet body is a column, so I'm typing it as androidx.compose.foundation.layout.ColumnScope. Y.e_2.d is the factory for composable lambdas, so its results become androidx.compose.runtime.internal.ComposableLambda. I'm choosing the interface over ComposableLambdaImpl because these locals are only passed on to bwSheet and never need the implementation type. The static field LoginSheetSingletons.googleIcon that LoginSheetContent reads is a different case: there the implementation type fits what the field holds. I'm leaving the Y.e_2.d call itself and the AppComponents.bwSheet signature unchanged for now. I still need to check that bwSheet's parameter types accept ColumnScope and ComposableLambda without a cast. If they still name the old types, this won't compile.

The same retyping has to happen in every Function3 body that runs under BwSheet or LangkahScaffold. That covers SheetContent's two variants, LoginSheetContent and ProgressSheetContent, so all the casts agree on one scope type. SheetAction's constructor types get the same treatment. There's no edge case in the logic, because the masks, group keys and strings stay as they are. A test should pin down that the sheet still renders the "Ganti warna" title and subtitle with both content blocks, and that a recomposition with unchanged inputs still skips.